Several places in the app use raw magic numbers where Android or RecyclerView constants exist: a literal -0x1 for white text in the group feed badge, and a literal 0 for the idle scroll state in the feed's scroll listener and in the profile view's stored scroll state. Readers need explanatory comments to decode them. Replace these with the named framework constants so the code reads clearly without changing behaviour.

In GroupFeedFragment the TextDrawable for the badge takes its text colour as -0x1. That is the ARGB int 0xFFFFFFFF, which is opaque white, and Color.WHITE has exactly that value. The onScrollStateChanged override compares newState against 0, and a comment explains that 0 means RecyclerView.SCROLL_STATE_IDLE. The comment's first sentence exists only to cover the magic number. The same thing happens in ProfileView, where newState defaults to 0 and the KDoc spells out that this is the idle state. Each named constant has the same value as the literal it replaces, so behaviour stays identical. The explanatory parts of the comments can then go, while the note about lastDy > 0 and repeated firing near the end is kept. Color needs a new import in the fragment. ProfileView probably already imports RecyclerView, but I should confirm that.

I am not touching resources.getColor(R.color.main), even though it is deprecated. Changing it would be a separate cleanup with its own API-level concerns. Other files change alongside this one and may hold similar literals, so it is worth a quick search for other `newState == 0` comparisons. No new tests are needed for a pure constant substitution. At most, an existing scroll-pagination test should still pass: one where load-more fires on idle after a downward scroll.